The detail test for a channel's posts page (which counts Clip One's comments and lists their videos) fails depending on test order. Another test leaves a cached page in which Clip One has no comments, so the expected count of two never shows. The test should pass whatever runs before it.

The test creates a "Clip One.comments" folder with two reply videos, then sets the App content, clicks "Clip One" and expects the detail comments entry for a count of 2. Pages are probably cached in a process-wide PageQueries.cache. If an earlier test in the same process loaded Clip One's page before the folder existed, that stale page keeps a comment count of none. The new files are never seen, and the click on the count of 2 finds nothing.

The smallest fix is to clear the cache inside this test, after writing the files and before setContent. I call PageQueries.cache.remove with a predicate that is always true, and I add a short comment saying why. Clearing in a shared setup or teardown might suit better later. That needs a look at what the other tests expect from the cache, so for now I keep the fix local. The test's assertions stay the same.